The offer tests for group buys, bargains and the shop's "more activities" list mostly check that the right screens open. They say little about the prices those screens show. A group buy could carry the wrong team size's price into the team or into 我的活动. The live room's 原价购买 could open the bargain sheet. A bargained item could land in the cart at full price. The list's prices could be wrong. None of these would fail a test today. The tests should pin the prices and the limits shown at each step, from the offer through to the order or the cart.

Today the group-buy test opens the advert's TuanDetailActivity, picks "3人团", buys, and then checks the team. It asserts "还差2人", the leader's name, and that 我的活动 lists "3人团". Nothing in it compares prices. If a group buy has more than one team size, the detail page probably shows the cheapest one, so a test that buys the cheapest size cannot tell whether the chosen size's price is actually used. I switch it to "2人团". I assert that the header price is the starting 25.90 of the 3-person tier. After choosing, the alert title and the alert price must read 27.90. The team page must show 27.90 as its product price and "还差1人" after one member. In 我的活动 the entry must read "2人团" with "实付: ¥35.90". That is 27.90 plus 8.00 freight, and I note the sum in a comment so the figure isn't magic.

The live bargain test goes straight to the bargain button on 赣南脐橙. First I check what the goods row says: the shown price 19.90 and the message "邀请好友砍价，最低到手19.90元哦". Then I tap 原价购买. It must open the orange's own AlertDialogShopping with its full price range "¥ 29.90-52.00". The bargain-only labels tv_ps and tv_message must be gone. After dismissing it I look the row up again through liveGoods. The list may well be rebound in the meantime, so holding on to the old View is risky. Only then does the existing bargain flow run.

The end of that flow only checked the sheet's price. I also want the purchase limit "每人限购1件". I want the bargained 19.90 to survive into the cart, because that is what the user pays. So I pick the first spec in the sheet's GridView, tap buy, and wait for the "成功加入购物车" toast. Then I open ShoppingCartActivity through ShopPageTest's navigation after signing in. The cart must have exactly one line, showing ¥19.90.

Picking a spec needs care. A GridView's item click is driven by touch handling, so I add a small touch helper. It asserts the cell is shown, dispatches a down and an up at the cell's centre, and then idles the main looper for about 200 ms. The list posts its click only after the pressed state, so the idle is needed. This uses shadowOf, so that import comes in. assertNull is no longer used in this file once the more-list test changes, so that import goes.

For the towel in "我的拼团" I pin the row price 15.90 and "3人成团，邀请好友拼团，享超低价哦" before tapping. The MoreActivity test used to wait for 保湿面霜 and then check that it vanished under 砍价. That proves the filter removes something, but says nothing about what stays. Instead I assert five items before filtering, with 赣南脐橙 first showing its group price ¥25.9. After tapping the 砍价 tab, exactly one item must remain, both in the adapter and as children, and it must be 赣南脐橙 with "底价:¥19.90". Then the existing tap into BarginActivity continues.

All figures come from the seed data these tests already rely on. If the seed's prices or freight differ from what I expect, the assertions should fail loudly, and that is what I want from them.